The filter adapter named for PropertyFilter does not serialize PropertyFilter at all. It is typed against ItemListFilter and writes ItemListFilter's fields (AND, OR, name, properties). That means a PropertyFilter, with its own AND/OR lists and its `key` field, cannot be sent as a query variable through it. PropertyFilter input needs to serialize correctly, including arbitrarily nested AND/OR groups and the `key` condition. ItemListFilter must keep serializing as it does today. Queries that filter by property should send the shape the schema expects.

Right now `PropertyFilterInputAdapter` is declared as `Adapter<ItemListFilter>`. Its `toJson` writes "AND" and "OR" by recursing through itself. It writes "name" through `ListFilterInputAdapter` and "properties" through `KeyFilterInputAdapter`. `fromJson` throws "Input type used in output position". So the adapter's name says PropertyFilter, but its body is ItemListFilter's serializer. Nothing here can write a PropertyFilter value. The "properties" comment also says it is a single MapFilter object, yet the call goes through `KeyFilterInputAdapter`, which looks inconsistent. The neighbouring `ContentFilterInputAdapter` has the same kind of mismatch: it is currently typed against TaxonomyFilter. So this looks like adapter bodies attached to the wrong names, not one isolated slip.

I'll keep the name `PropertyFilterInputAdapter`, since that is probably what PropertyFilter callers resolve to, and make its body match the type. It becomes `Adapter<PropertyFilter>`. It writes "AND" and "OR" as nullable lists of PropertyFilter by recursing through itself, then writes "key" through `ListFilterInputAdapter`. The other option is to leave this object on ItemListFilter and invent a second name for PropertyFilter. That would keep the misleading name and still leave whatever refers to `PropertyFilterInputAdapter` sending the wrong shape. Instead, ItemListFilter gets its own adapter that keeps its current fields. I'll use `MapFilterInputAdapter` for "properties" there, which matches the single-object comment. I'll also fix `ContentFilterInputAdapter` and give TaxonomyFilter its own adapter in the same pass. Callers that currently pass an ItemListFilter to `PropertyFilterInputAdapter` still need a look so they switch to the new ItemListFilter adapter.

The semantics to preserve are the Optional ones. An Absent field is skipped entirely. Present(null) writes JSON null through `nullable()`. An empty list writes [] rather than dropping the key. The wire keys stay uppercase "AND" and "OR" even though the Kotlin properties are `and` and `or`. Recursion through the object itself is what allows shapes like AND:[{OR:[{key:...}]}] at any depth, so `obj()` has to wrap the same adapter and not something flattened. `fromJson` keeps throwing, since this is input-only.

A test should serialize a nested PropertyFilter and check the exact JSON. Keys should come out in the order AND, OR, key, with Absent fields omitted, Present(null) emitted as null, and an empty AND list emitted as []. A second test should confirm ItemListFilter still produces AND/OR/name/properties through its own adapter. A third should confirm that calling `fromJson` on the property adapter throws `IllegalStateException`.